Users have no way in the application to create a shortcut, so they have to set one up outside it. Add a create-shortcut action to the UI next to the existing view and editor actions, so that it can be found and triggered like the other global actions.

MphActionContributor registers its global actions with the manager in a fixed sequence. That sequence covers OpenMessageViewAction, OpenDebugLogViewAction and OpenApplicationEditorAction, then a loop that adds one ProgressLogViewAction per Type. Nothing in that sequence creates a shortcut. I'm writing a CreateShortcutAction in the same actions package, and it needs to be instantiated here alongside the others. Otherwise nothing can look it up or bind it. I'll add an import and one addAction call right after OpenApplicationEditorAction, before the ProgressLogViewAction loop. That keeps it with the other "open/create" actions, and the loop stays as it is.

Following the existing pattern, a plain no-argument constructor is enough, and no special wiring is needed. The action's ID probably also has to be referenced wherever the menus or the ribbon pick up contributed actions, and I still need to check that. I also need to make sure the ID doesn't collide with an existing one. A test should confirm that the contributor registers an action of this type exactly once, and that the ProgressLogViewAction entries are unaffected.